SentenceAdapter and several sibling adapters extend single-letter types imported from k.f.a.c.a and override a method named s. Those names are unreadable and don't match the BaseQuickAdapter library the rest of the project already uses. These adapters should use that library's named base adapter, view holder and bind callback, so they read and build like the other adapters.

Right now SentenceAdapter extends b<AiSentencesInfo, c> and binds each row in an override named s(helper: c, item). What b, c and s mean is unclear. Other adapters, such as BenchmarkAdapter and CommentReplyAdapter, already extend com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and override convert. So I want this file, and the related ones, to point at those names directly. For SentenceAdapter that means swapping the two imports, the supertype and the override signature. The body uses helper.getView, which BaseViewHolder keeps, and the shared span fields highLightSpan and textLightSpan stay as they are.

The same rename has to reach TemplateAdapter, ReferenceAdapter, TransferSummaryAdapter, HistoryAdapter and TopStockAdapter. In those files the field x_2 probably becomes mContext, and p0 becomes setOnItemChildClickListener, with b.f becoming BaseQuickAdapter.OnItemChildClickListener. The k.e.a.b.u chain in TransferSummaryAdapter probably becomes Glide.with(...).asGif().load(...).into(...). That mapping still needs checking against how the library declares things. A compile check is the main test. On top of that, a bind test should confirm convert is actually called and sets the name and time views.